Across the app, code keeps explicit casts that no longer do anything. Lookups from findViewById are cast to their view type, and there are numeric casts and string concatenations that add nothing. This is lint noise that hides real warnings. The redundant casts should go, with behaviour left unchanged.

In BottomView.initView, every result of mView.findViewById is cast explicitly to RelativeLayout or ImageView before it is stored in the mBottomLayout and icon arrays. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the array element. The casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout id would still fail with ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other views, dialogs and activities that use this pattern. I also want to remove other no-op conversions I come across. These include (long) on acc_time where the parameter already widens, i+"" passed to StringBuilder.append, and (double)2.0. I will only remove a cast where the inferred type is the same. I will keep any cast that changes arithmetic, such as the (double) division. A compile plus a clean lint pass is the real check. No behavioural test needs to change.